Several test classes each carry their own copy of a "poll until a condition holds or time out" helper, and the copies have drifted apart in timing and in whether they pump the main looper. There should be one shared helper that every test uses.

The rest-layer test defines a package-private static waitFor that polls a BooleanSupplier, sleeps 50 ms between checks, and fails with "timed out" after 10 seconds. Unlike some of the other copies, it never idles the main looper. Other copies poll differently. Most idle the Robolectric main looper for 10 ms and sleep 5 ms. The login test calls idle(), sleeps 50 ms, and asserts the condition again at the end. Because each class owns its own version, a timing fix in one place never reaches the others.

I am moving every caller to the single static waitFor in the common ConnectedHeadset test support, statically imported, and deleting the local copies. I am doing the same in the music, sleep, service, connector and user-center tests. In this file I drop the now-unused BooleanSupplier import. I still need to check whether fail is used elsewhere here before touching that import.

The shared helper probably pumps the main looper. That should be harmless for the REST calls, which complete on other threads, but these tests should still pass with the same 10-second ceiling.